The money result dialog in the secret-code exchange flow reads its OK-button link from a field that is only called `b`. The goods and bonus results have the same problem with their own single-letter fields. Each result should read its link from a clearly named action field, and the three dialogs should agree with each other. This keeps the code readable and stops it drifting between the three.

Right now `MoneyButtonListener.onClick` passes `this.info.b` to `SchemeRouter.openLink` on the hosting activity and then calls `activity.finish()`, so going back skips the dialog. Nothing in the field name tells a reader that it holds the link. The goods and bonus listeners have the same shape with `info.g` and `info.d`. Since `ExchangeResultMoneyInfo` and its sibling classes now expose the link as `action`, I'm pointing all three listeners at `info.action` and updating the class comments to say so. The open-then-finish behaviour stays exactly as it is.

I'm not adding a null or empty check on `action`. That would change behaviour, and this rename is meant to keep it the same. It still needs a look how `SchemeRouter.openLink` handles an empty value. The protocol classes and anything that fills them, such as JSON mapping, have to carry the renamed field too. A test should confirm that tapping OK opens the URL from `action` and then finishes the activity.